A menu entry can only open a page class, optionally with a Bundle of arguments. There is no way for the entry to tell the page which variant to show. For example, one alerts page cannot be reused by several menu items that each need a different list. A menu item should be able to carry such a value to its page, and the value must survive parceling.

FNMenuComp holds a page id, the fragment class name (compName), a hideUserKey and a transient Bundle. Its fragment factory creates the class by reflection and applies the bundle as arguments. It offers nothing lighter for a menu item to say "show list X", so two menu items that point at the same alerts page cannot differ. I am adding a plain String extraParam field. When it is non-null, the factory hands it to the fragment through a no-op setExtraParam hook on FNFragment, which pages can override. I prefer a hook to stuffing the value into the Bundle because the bundle is transient and often null, and because it spares each page from parsing arguments.

The field has to be parceled too. I write it last in writeToParcel and read it last in the Parcel constructor, so the order matches and the existing fields are untouched. A null value stays null after the round trip, and the factory then skips the call. A test should parcel and unparcel an item with and without extraParam, and check that the created fragment receives the value only when one is set.